Tests for screens reached from the account screen's menu should open them through that menu, not with a hand-built Intent. Today only the account-information test does this, with its own inline code. The privacy settings screen needs the same treatment, but its row may sit below the visible part of the list.

The account-information test currently builds MyAccountActivity itself, waits for profileMenuRecyclerView to have children, and taps the first child whose R.id.title text matches. It then reads the started Intent from shadowOf(account).nextStartedActivity. That works only for rows that are bound right away. A privacy test would need the same steps, and "Privacy settings" is probably further down the menu, where the RecyclerView has not laid it out yet. So I move the flow into the fixture and take a string resource. Each wait poll looks for the row, and while children exist but the row is missing it calls scrollBy(0, 200). It matches the row with the fixture's findText instead of assuming an R.id.title view.

If a title is never found, the wait should fail under its own label rather than hang. The account-information test then reduces to one call, and its now-unused imports go away. The new privacy test should confirm the chain works. Deleting the account needs a valid comment and the right password: a wrong password toasts "The password is not correct.", and success toasts "Your account was removed" and finishes the activity.